The anchor-push and audio book comment bean classes have moved out of the old `com.renmelio.ksgb.fastread.model.bookcity` package into the bookcity module's bean package. This file still points at the old location and won't compile until its references follow the move.

This file imports AnchorPushBookCommentBean and AudioBookCommentBean from com.renmelio.ksgb.fastread.model.bookcity. Those classes are moving into com.renmelio.books.fastread.doudou.module.bookcity.bean, so the old imports break resolution here. The fix is to point both imports at the new package. I'm leaving the class names and all usages in the file untouched. The other imports stay as they are, including SuperTextView from the model.view package and the readercore beans.

I prefer relocating these imports over keeping a shim or duplicate class in the old package. Two copies with the same names would let call sites silently bind to the wrong type. Other files that reference these beans probably need the same import update, and I still need to check that. Any serialization or reflection keyed on the fully qualified class name is also worth a look. There is no behavioral change to test beyond the project compiling and the comment dialogs still binding both bean types correctly.